Calling logout on an account that is already signed out, because it has no token, never calls the caller's logout callback. Code that waits on that callback hangs or never updates its UI. A logout with no session should be reported as succeeded.

In RKAccountManager, logout releases the library through LibInitializer.release() and clears local state before it checks the token. When the token is empty, it logs "The session is empty." and returns early, and the comment there says the callback is never called. So a second logout, or a logout before any login, leaves the ILogoutResultCallback unanswered. Since there is no session to revoke, the outcome the caller wants, being signed out, already holds. The right fix is to call onLogoutSucceed in that branch rather than onLogoutFailed, and to keep skipping the revoke request. I'll also update the comment.

In SDKAccountManagerTest I'll keep the callback in a variable so the same instance can be used for two logouts. After the first logout clears the token and /oauth/revoke.do is sent, a second logout must still record "logout" on the calls queue.